Picking a product type in the stock report screen should still set the type filter used by the report and refresh the model list. The activity has been reworked, and this type-selection listener no longer matches the fields and methods it now exposes.

Today the listener treats position 0 as "all". It clears selectedType and startupTask.type, then gives modelSpinner a one-entry adapter. For any other position it sets typeIndex to position minus one and copies products[typeIndex].getName() into both selectedType and startupTask.type. Then it calls IStockReportActivity.loadModels. The activity is moving from its old task classes to action classes, and its state is being reshaped. The report type string now lives directly on the activity as reportTypeStr rather than on a startup task object. The model refresh is updateModelSpinner. The value to use for a product type is probably its getDescription(), not getName(), though the product model still needs a look to be sure.

I keep the structure as it is and only retarget the fields and calls. Routing the type through the task object again would tie the listener to a class that is going away. The edge cases stay as they are. Position 0 still clears both strings and shows the single "all" entry. The offset by one still assumes the products array lines up with the spinner entries after "all". A test should pin down two things. First, position 0 leaves selectedType and reportTypeStr empty and gives the model spinner one entry. Second, position 3 takes products[2]'s description for both fields and refreshes models for index 2.